The channel service interface, its implementation and the Retrofit API disagree on parameter names. The interface says relateId, classify, direction, tvId or momiTagId where the implementation and the server fields mean businessId, businessType, pageNum, channelId and tagId. Comments are needed just to explain the mismatch. The names should match the request fields they are sent as, so swapped arguments are easier to spot.

Java matches arguments by position, so today's calls work even though the names disagree. The ChannelService interface declares getChannelDynamics with relateId, dynamicId, type, direction, classify, page. The implementation uses businessId, start, tab, pageNum, pageSize, type for the same slots, which means "direction" actually travels as pageNum. A class comment exists only to warn about this. The same kind of drift appears elsewhere: getTopics in the API names its pageNum/pageSize fields type and topicId, getChannelWorks uses relateId/classify for businessId/businessType, and getChannelDetails takes tvId for the channelId path variable. Because every slot is a plain int or long, a swap still compiles, and misleading names make one more likely.

I rename instead of adding wrapper types or builders. That keeps every signature and call site binary-compatible and changes no behaviour. The target names are the @Field and @Path names, so the interface, the implementation and the API all read the same. Once the names agree, the explanatory comments in both files are redundant and can go. The implementation's comment on getChannelDynamics should keep its ordering warning but drop the reference to dynamicId. Callers and their order stay untouched. Still, callers probably need a look to check that they pass values in the order the new names state, since an existing swap would now be visible. A test could capture the form fields sent by getChannelDynamics and check that each value lands under the intended key.